The IP repository settings page lists repositories but says nothing about the IP cache. Users cannot see from the settings dialog whether the project's IP cache is off, uses the project's own cache, or points to a shared directory elsewhere, and they cannot change it there. I want a row on that page showing the cache the project uses now, as Disabled, Local or Remote, together with its directory. The directory should be editable only for a remote cache. Changing the choice should mark the page as holding a change to apply.

Today the page builds its split pane of repository lists at row 0 of the form and then calls loadPreferences(true). The constructor takes the repository store from the project through getIpRepository(). The project's accessor for that store is now called getIpRepositoryStore(), so I have to switch to that name. The store is still the project's own, and the page only reads and reloads it.

The base page already holds what an IP cache row needs. It has the shared repoTypeCombo and repoPathField, and repoLocationField for the path's text field. getSelectedItemText() maps the project's cache state to "Disabled", "Local" or "Remote". setRemote and setPath update the path field, and updateRepositoryState() calls notifyChanged(). I could give the cache its own page, but these helpers live in the base class and expect one page to show the cache. So I'll add a createIpCachePanel() and place it at row 1 of the same form, under the split pane. It fills the combo with the three choices and selects the current one. It sets the path from DesignActions.getIpCacheOutputRepo(project) and enables the path field only for "Remote". It then wires RepositoryTypeListener to the combo and RepositoryStateListener to the path field. Those listeners take the page, and they probably need to reach the dialog, so I'll expose the context through a getContext() accessor. I still need to confirm that both listener classes exist with constructors that take the page.

There are a few edge cases. With a null project, getSelectedItemText() returns "Disabled", but I still need to check that getIpCacheOutputRepo copes with a null project. repoTypeCombo and repoPathField are static, so a second instance of this page would replace the first one's widgets. That is acceptable only while one page shows the cache. I set the selection before attaching the listeners, so the initial load does not mark the page as changed.

A test should check that the combo starts on the value getSelectedItemText() gives and that the path field shows the project's cache directory. The path field should be enabled exactly when the choice is "Remote". Changing the combo afterwards should leave the page reporting a pending change.